The test for the ZK USB fingerprint reader (type 0) stops at the helper. It only checks that a finger press yields the raw template bytes and that presses stop after close. It never checks what the auth page actually does with that template, which is send it to the server. Please extend the test so it drives the reader the way the auth page wires it. A press should produce a finger-auth request on the bus with device type 0 and the template carried intact. Nothing should reach the server once the helper is closed.

Today fingerOnReaderGivesTemplateUntilClosed attaches a fake USB device with ShadowHostUsbManager.attach(6997, 0x121, false) and calls the test's start() helper, expecting the set "start". It then presses a template on HostFingerprintReader and expects the raw byte array in the events queue. After helper.close(), a second press must leave the queue empty. That covers FingerHelper alone. The path the auth page depends on, where OnceManagerAuthMoudle receives the template and turns it into a server request, is not exercised, so a regression there would go unnoticed.

I'll join the real pieces instead of stubbing them. The test runs under App as its application class, because the module probably needs the app's context and config. It calls AppConfig.setRegister(true), presumably so the module's finger path is active. It gets the helper through FingerHelper.getInstance, builds an OnceManagerAuthMoudle with a MainAuthPersenter and an empty ResultDoorOpenRule.OpenRule, and starts it with null for the first two arguments and the helper for the third. It then calls helper.Start() and idles the main looper so the start takes effect. I could hook a listener directly on the helper, as the old test effectively did, but that again bypasses the module. Listening on RxBus for BaseEntity is closer to what the server layer sees. I filter on message type 6, which I take to be the finger-auth request, so other bus traffic doesn't land in events.

The assertions work on the request body. I cast it to RequestFingerAuthEntity and check getDevType() is 0, matching the ZK reader type. I Base64-decode getFingerData() with Base64.DEFAULT and compare it to the pressed template {7, 1, 2, 3, 4, 5}, which pins the encoding round-trip as well as the routing. After close, a press must still produce nothing within 300 ms. The test then unsubscribes from RxBus so later tests don't receive stray events. I should still check that unsubscribing happens even on failure, or accept the leak for now.

I'm renaming the test to fingerOnReaderReachesServerUntilClosed to reflect the new scope. I'm also widening the class doc to mention the reasons the reader may not start, which the remaining tests cover. It needs imports for Base64, the web entities, RxBus, App, AppConfig, and the module and presenter. The old start() helper stays for the other tests.